When custom tags are registered, each tag class gets the tag-library metadata class name where it should get the library name, so tags are discovered under the wrong library. Both load paths, with and without the override flag, should register tags under the library's actual name.

Right now both loops over _strClassNames call InternalLoadClass with _strTagLibClassName as the second argument. The comment above the first loop even says that argument is the metadata class name and that InternalLoadClass uses it as the library name for discovery. So every tag ends up keyed by a Java class name rather than by the library's own name, and lookups by library name probably miss them. The fix is to pass _strLibName in both places and reword the comment so it matches.

I'm leaving InternalLoadClass's signature as it is. The parameter is already meant to be the library name, so only the callers are wrong. Both loops need the same fix, the one that passes false and the one that passes true, or the two paths would register tags differently. A test should load a library whose name differs from its metadata class name and check that its tags can be found by the library name on both paths.